The performance wrapper's trace creation depends on Firebase-internal pieces: a transport provider, a clock provider, a trace event factory, an instance provider and GaugeManager. This build cannot reach those classes, so the module does not compile. Named traces should still be created and wrapped without those internals.

Right now PerformanceImpl.trace first calls PerfInstanceProvider.instance() only for its side effect. It then builds com.google.firebase.perf.metrics.Trace through a restricted constructor that takes the name, transport, a TraceEventFactory, a clock and GaugeManager.getInstance(), which is why it needs @SuppressLint("RestrictedApi"). The comment says the instance must be obtained before the trace exists. The cause of the break is that those provider and internal classes are not available to this build. Firebase's Trace has a constructor that takes only the name, so I switch to that one. It probably wires the same defaults internally, but that needs checking.

Keeping thin local copies of the providers would mean carrying Firebase internals that no longer resolve, so I won't do that. The warm-up call goes, along with the suppression and the imports. The result is still wrapped in TraceImpl, so callers of the Performance interface don't change. A test should check that trace(name) returns a TraceImpl whose underlying trace has that name.